Navigation operations such as AddNavigationItemOperation still use the old ModelElement2 type from the Igu model package. The rest of the operations layer is moving to the common ModelElement type. This class should take and return ModelElement so that it keeps compiling against, and fitting, the shared operation contract.

Today AddNavigationItemOperation takes a ModelElement2 in its constructor and passes it to EvcBaseOperation. Its getSourceModels override builds and returns a List<ModelElement2>. The base operation contract is moving to ModelElement from siteXmlDef.model, so these signatures no longer match what the base class declares and the override breaks. I could bridge with a cast or a wrapper. A straight type swap is cleaner, and it is the same mechanical migration already happening in the sibling operations: AddNavigationNodeOperation, the Create*Operation classes, SplitPathOperation and ExpressionOperation.

The change is limited to the import, the constructor parameter and the list's element type. The body keeps its current behaviour. Before doExecute runs, newItem is null, so the list holds a single null entry. I leave that as it is, and callers still need to cope with it. I should check that newItem's declared type is assignable to ModelElement and that every caller constructing this operation passes a ModelElement. A test should confirm that getSourceModels returns the created item after execution, and the single-null list before it.